The drawer's app list lives only inside the grid adapter that Launcher builds. No other part of the launcher can reach the drawer's apps. So a search screen over the home screen cannot list the recently started apps that are still installed, and other components cannot ask which state the launcher is in. The drawer view should own the app list so its apps can be looked up from anywhere that holds the Launcher. The drawer should show exactly what it shows today, including after a reload when icon settings change. Launcher should also be able to answer whether it is currently in a given state.

Right now onCreate passes the result of LauncherModel.loadDrawerApps straight into a new AllAppsGridAdapter, and reloadApps pushes a fresh load into the adapter with setApps. The list never exists outside the adapter. The drawer view, AllAppsConstraintLayout, now holds an AlphabeticalAppsList through getApps(), and that list can compute recent apps by matching RecentAppPreference keys against the apps it holds. It only works if something fills it. So Launcher should look up the view by R.id.apps_view, fill its list, and build the adapter from that list. I also need a getAppsView() accessor so the search side can reach it.

I could instead keep loading into the adapter and have the adapter hand its list out. But the drawer view is the natural owner, and the recent-app lookup needs a Context, which the view already supplies. In reloadApps I need to refill the view's list first and then hand the same list to the adapter. Otherwise the two fall out of sync and recent apps would resolve against stale AppInfo objects. One edge case is aliasing. AlphabeticalAppsList.setApps clears and refills its own ArrayList, and getApps returns that same instance, so the adapter ends up holding a reference to the live list. It is worth a look whether the adapter's setApps copies or clears its argument, because clearing would empty the shared list. mAppsView must also be assigned before anything calls getAppsView(). The layout probably needs the apps_view id checked.

For state, I am adding isInState(LauncherState), which compares against mStateManager.getState(). Callers such as the search view can use it with the new SEARCH_VIEW state. A test should check that after onCreate and after reloadApps, the adapter and the view's list hold the same apps. It should also check that getRecentApp returns only apps present in the drawer.